The speed gauge needle goes wrong in three ways. At 0 KB/s, or anywhere above 20 MB/s, the needle keeps its old position instead of dropping to the bottom or pinning at the top. When a new speed arrives while the needle is still sweeping, two sweeps fight and the needle jumps back and forth. When the view is wider than it is tall, the dial is not vertically centred. The needle should always reflect the current speed, sweep once per update, and sit centred in any layout.

In `init`, `view_width` is set to the smaller side, but `view_height` is only assigned in the branch where height is at least width. In a wide view it keeps its starting value of 0. The origin is then translated using it, so the dial sits near the top. The fix is to always take `getHeight()` for `view_height` and only clamp `view_width`. A test can lay the view out at 400×200 and catch the `translate` call. The expected dy is half the height plus the arc width, which comes to 110.

`changearc` only assigns `blackArc` for speeds from 1 KB/s up to exactly 20×1024. At 0, or above 20 MB/s, no branch matches, so the previous angle survives and the later +2 is applied on top of it. I am widening the top case to `>=` 20×1024 so it pins at 270. I am also adding a final else that resets both `blackArc` and `blacknum` to 0, which leaves a settled progress of 2. One test should set 30 MB/s, wait for progress to stop changing, and expect 272, then set 0 and expect 2.

Each `setInternetSpeed` currently starts an anonymous thread that steps the progress with sleeps. Nothing stops the previous thread, so overlapping calls interleave their values. I am keeping a reference to the running thread in a field and interrupting it before starting the next one. A `volatile` flag would also work, but interrupt wakes the thread straight out of its sleep. I still need to check that the `catch` for `InterruptedException` sits outside the loop, so an interrupt really ends that thread's run. A test can override `postInvalidate` to record progress values. It starts one sweep, starts another partway through, and asserts the recorded values drop exactly once, when the new sweep restarts from zero.